The workout editing screen has picked up small bits of noise that make it harder to read and maintain. It mixes fully qualified support-library class names with short ones for the same dialog base class. It makes a resource lookup whose result is thrown away. It casts values that are already strings and wraps strings in redundant conversions. One dialog tag contains a stray backtick. I want this tidied so the code says only what it means and the tag reads cleanly, with no change in how workouts are picked, reset or cleared. Matching leftovers in the main screen and the timer settings screen should go too.

In EditWorkout the three nested dialog classes, setEditWorkoutDialogFragment, ResetWorkoutDialogFragment and ClearWorkoutDialogFragment, each extend android.support.v4.app.DialogFragment spelled out in full. The click listener on cardEditWorkoutName declares its variable the same way. Yet btnClearWorkoutOnClick already uses the short name DialogFragment and passes getSupportFragmentManager() to show. So a DialogFragment import is probably already in place, and it is probably the support version, since show would not accept the support manager otherwise. I still need to check the import list before I shorten the names. If it points at the framework class, the short names would quietly change the base class.

Several lines do work and then drop the result. The set-up code calls getResources().getIdentifier(strWorkoutPrefix, "array", getPackageName()) and ignores the return value. The reset and clear loops build keys with strWorkoutPrefix + String.valueOf(woSuffix[q]). woSuffix is filled from getStringArray, so each element is already a String and String.valueOf adds nothing. In the picker dialog, workoutList is declared as CharSequence[], even though getStringArray returns String[], and each use casts back with (String). workoutPrefixList is already a String[], yet it gets the same cast. The same kind of leftover exists elsewhere. MainActivity has an empty for loop over workoutShoutArray after the shout array is built, and EditTimerSettings calls getSharedPreferences(WORKOUTSETTINGS, Context.MODE_PRIVATE) without keeping the result. I plan to remove both.

My approach is simply to remove the noise: drop the discarded calls and the empty loop, and use the short class names. I will also declare workoutList as String[], which removes both casts. I thought about keeping CharSequence[] and casting only where needed. But String[] is assignable wherever the builder's item list expects CharSequence[], because arrays are covariant, so the typed declaration costs nothing. The preference keys stay byte-for-byte the same, since concatenating a String gives the same result as concatenating String.valueOf of it. Existing saved workout values therefore still resolve.

The one visible behavioural change is the fragment tag in btnClearWorkoutOnClick. It goes from "clear`workout" to "clearworkout". Before changing it I need to search for any findFragmentByTag or other lookup that uses the old spelling, because a lookup by tag would stop matching. The other tags, "workout" in the picker listener, stay as they are.

On edge cases: the picker still indexes workoutList and workoutPrefixList with the same which. The comment above setEditWorkoutDialogFragment says the two arrays must keep the same order and length, and nothing here changes that. I also have to keep the commit() calls in place, not apply(). The comments explain that SetUpListView and the onDismiss handlers rely on the writes being synchronous. In EditTimerSettings, the comment about initialising the switch fields before the listeners are attached must stay with the call that follows it.

For tests, the useful checks are behavioural. Picking a workout should store the matching name and prefix under editWorkoutName0 and editWorkoutPrefix0. Reset should write the default values, and clear should write zeros under the prefix plus suffix keys, spelled exactly as before. The clear dialog should still show and dismiss under its new tag. MainActivity should build the same shout list, and the timer settings screen should still start with its switches wired up.